MainActivity calls its libraries through short, unclear names: rxPermissions is a `d_2`, requests go through `q(...).F5(...)`, observables are built with `z.s1(...).K5(...).c4(...)`, and preferences are read with `MMKV.x().f(...)`. The same applies to the drawer, Lottie, EventBus and the database. Nobody can tell what these calls do without digging into each library, and the code is hard to review or change. I want every such call to use the libraries' documented public API names. Behaviour must not change: the same permissions, threads, preference keys and defaults as today.

Today MainActivity registers itself with EventBus through `EventBus.f().v(this)`. It sets up the drawer toggle with `drawer.a`, `toggle.e().p` and `toggle.u`, and starts the Lottie animation with `M()` and `t()`. It asks for permissions through a `d_2` instance with `q(...)`, subscribing with `F5` or `G5`. It builds background work with `z.s1(...)`, followed by `K5(io.reactivex.y0.b_2.e())` and `c4(io.reactivex.q0.d.a_2.c())`. Preferences go through `MMKV.x()`, reading with `f` and writing with `H`. None of these names says what it does, so each call has to be traced into its library before the activity can be understood.

The fix is to name each call by what it is. In RxPermissions that is `request`, and in RxJava it is `Observable.create`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. On the drawer it is `addDrawerListener`, `isDrawerOpen` and `closeDrawer`, and on the toggle `getDrawerArrowDrawable().setColor` and `syncState`. EventBus uses `getDefault().register`, Lottie uses `useHardwareAcceleration` and `playAnimation`, and MMKV uses `defaultMMKV()` with `decodeBool` and `encode`. The database uses `isOpen` and `close`, and the guide fragment uses `show(getSupportFragmentManager(), ...)`. The emitter parameters of `loadHiddenNotifications` and `initLockedAndIgnoredPackages` become `ObservableEmitter<Object>`, and the imports change to match.

I am keeping this a one-to-one rename and not restructuring anything, even where the code invites it. In onStart the storage request still gets its empty error consumer. `disposable` is still simply overwritten by each click handler. `initPackageData` still subscribes with no arguments, so it keeps no result consumer. Any behavioural fix belongs in its own change so that a reviewer can check this one purely as a rename.

A few places need care. `F5` and `G5` both map to `subscribe`. `G5` is the two-argument form with an error consumer, and `F5` is the single-consumer form. `E5` is the no-argument `subscribe()`. The preference keys and defaults must stay exactly as they are: "CAMPAIGN" with false, "FIRST_START" with true, "SHOW_QUICK_SWIPE_GUIDE" with false, and "swipe_toogle" with true. The misspelled "swipe_toogle" key is read and written by existing code, so I leave it alone. The `isOpen` check before `close` in the first-start seeding stays in front of the close.

Other activities and fragments use the same kinds of calls, and I am converting them the same way in the same change. Those include `loadInstalledApps`, `emitProgress`, `countApps`, `loadApps`, the `InstalledFragment` loader, and the `RequiresApi` annotation on `fetchAppSizes`. Anything else in the project that still refers to the short names, such as the base permission activity and a matching EventBus unregister, probably needs a look too, or the build will break or mix the two styles.

A test should show that the behaviour is unchanged:
- The storage permission is requested on every onStart.
- Hidden notifications load on the io scheduler and are delivered on the main thread.
- Back closes an open start drawer before leaving the activity.
- The MMKV reads and writes use the same keys and defaults as before.
- FIRST_START becomes false after the first pass.
- The swipe guide is offered only while SHOW_QUICK_SWIPE_GUIDE is unset.